Several UI process tests pick a record in the standard search dialog by its identifier, and each copies the same ten-odd steps: open the dialog, choose "identificador", type the id, search, wait for one row, confirm. The copies have drifted. Some select the row before confirming and some do not. Some wait for the dialog to close and some do not. That makes later steps in these tests flaky and hard to maintain. I want one shared, consistent way to do this lookup from any search button, and the transport and checklist tests should all use it.

Today this test class runs the same sequence in three places: the lot-of-manifests screen, the CT-e daily-rates screen, and the screen that loads a CT-e by id at the end. Each one clicks a search button taken with `field(tela, ...)` and waits until `pesquisa()` is non-null. It keeps the `FinderFrame`. On the EDT it sets the `ContatoComboBox` to "identificador" and puts `String.valueOf(id)` into the `ContatoTextField`. Then it clicks "Pesquisar", waits for the `ContatoTable` to have exactly one row, and clicks "Confirmar". The checklist tests and the cadastros tests repeat the same block with small differences.

Those differences are the real problem. In this class only the last copy waits for `!finder.isShowing()` after confirming. The first two go straight on to the next step, so they depend on that step (a `waitUntil` in one, the dialog answer in the other) to cover the gap. The checklist copies also set the table selection to row 0 before "Confirmar", and these copies do not. They probably work only because the finder selects the single result on its own. Whether a test is flaky now depends on which copy someone started from.

I'll put one static helper, `pesquisarPorId(button, id)`, in `TelaCadastro`. That class already hosts the shared screen helpers these tests import, such as `pesquisa`, `novo`, `toolbar` and `escolherNaPesquisa`. The other option is a private helper in each test class, but that would only spread the duplication across files instead of removing it. I also considered reusing `escolherNaPesquisa`, but I still need to check what it does. It probably picks by some other criterion, and lookup by identifier is common enough to stand as its own helper. The helper should do the strictest version of the sequence. That means selecting row 0 explicitly once the single-row wait is met, then confirming, then waiting for the dialog to close. No caller can then lose a step another one had. It takes the button itself rather than the screen and a field name, because callers already obtain the button through `field(...)`. Some callers cast it to `ContatoButton`, so the parameter type has to accept that.

Edge cases start with the id type. Callers pass a plain `id`, `idCte` and `getIdentificador()` values, so the helper should accept a number and format it with `String.valueOf` as the copies do. The one-row wait must stay exact, not "at least one", so a wrong filter fails loudly with a clear wait message. The helper must also not return before the finder is gone. In the daily-rates screen the next step answers the "CTe sem conjunto transportador." dialog, and an open finder could get in the way of that answer.

In this file, the `pesquisa` static import and the `FinderFrame` import become unused and go. `ContatoComboBox`, `ContatoTextField`, `ContatoTable` and `onEdt` are still used elsewhere here (`ContatoTable` for `tblManifestoCte`, `onEdt` right after the daily-rates lookup), so I need to check each before dropping any. The checklist and cadastros tests get the same substitution, and their imports need the same cleanup.

The existing assertions after each lookup are what pin the behaviour down. The manifest table should reach one row, the CT-e dialog prompt should appear, the checklist model table should hold one object, and the CT-e number should show on screen. These need to keep passing unchanged. If the helper skipped selection or closed the dialog too early, one of them would fail.